In the add-request popup, choosing an existing star does not preselect it in the star spinner. The first star is never matched, and other matches land on the wrong row because the spinner list is sorted. Also, a failed service call leaves the progress bar spinning and the form hidden, so the user is stuck.

Right now getStarValue loops from index 1, so a key that matches the first element of starArrayList is skipped and falls through to 0, the header. When it does match, it returns i + 1, which assumes the spinner rows follow starArrayList order after one header row. The spinner list is described as sorted, so that assumption is probably wrong. I should start the loop at 0 and look up the matched star's display text in StarArrayListselect. The text has to go through Constants.fromAppHtml, the same way the spinner entries are probably built. Otherwise indexOf won't find it.

One edge case: indexOf returns -1 if the text is missing, so that still needs a look at how the list is filled. Separately, onReceiveError is empty. It should hide progressbar and show relativeLayout, so a failed call doesn't leave the form hidden. A test should pin the first star preselecting correctly and the right row after sorting.